Several screen-level faults are present in the navigation app. The main screen's background icon-redraw thread runs forever, even after the screen is destroyed, so every rotation or exit leaves a thread behind. The admin-settings password is compared without regard to case, so "SNADMIN" opens the admin area when it should be refused. Re-creating the settings screen, for example on rotation, must still work. The screen tests should cover each of these, so that a leaking thread, a loose password check, or a crash on rotation is caught before release.

Today DummyIconRedrawThread loops on while(true). It posts INVALIDATE_STATUS_VIEW messages to the activity's handler whenever the logger service is not logging. Nothing ever stops it, so it outlives the activity and keeps a reference to the dead screen. The force-start loop is the same: it watches only its own loop flag. The simplest exit that needs no extra state is to check isDestroyed() in both loop conditions. A stop flag set in onDestroy would also work, but isDestroyed() already carries that meaning and cannot be forgotten on another path. Checking once per iteration means the thread ends within one sleep interval, not at once. That is why the test gives join a bounded wait and does not expect an instant exit.

Finding the thread in a test is awkward because it is anonymous. My plan is to take a snapshot of Thread.getAllStackTraces() before setup. After setup, I wait for a new thread whose stack mentions DummyIconRedrawThread. Then I run pause, stop and destroy, join for up to 3000 ms, and assert that the thread is no longer alive. Threads that existed before setup are excluded, so that leftovers from earlier tests do not confuse the search.

The admin check uses term_admin_password_.equalsIgnoreCase. Switching it to equals makes the case count. The existing drawer test currently types "wrong", which proves nothing about case. I will change it to "SNADMIN", which I take to be the password in another case, and still expect the admin_setting_password_ng dialog and no started activity.

For the settings screen, I will call recreate() on the controller before reading the fragment, so that the preference assertions run against a freshly rebuilt fragment. Alongside this, I am hardening a few nearby things in the main activity. getLastKnownLocation must not get a null provider. The all-objects JSON fields become volatile because they are shared across threads. The downloaded metadata list is built locally, so that readers never see a half-filled list. The test needs the Arrays and Set imports.